Two page-element defects show up on real pages of the sample book. On a text containing a field replacement, such as the name on page 3, the font and colour styling stops one character short, so the final character renders unstyled. The frame animation on page 1 goes blank on its second pass because the frames it showed once are gone. Both texts and animations should look the same every time a reader sees them. Both fixes need tests that exercise the sample book's own pages, so these regressions cannot come back unnoticed.

In AudioTextView, when hasFieldReplacement is set and the first attribute with status 0 is found, the fontSpan and the ForegroundColorSpan are both applied from 0 to text.length() - 1. Because span ends are exclusive, the last character is left out. In AssetAnimationView1's draw, each bitmap is drawn and then immediately recycled, and the comment there says later passes skip the slot through the isRecycled check. A looping animation therefore shows every frame once and then has nothing to draw. The fixes themselves are to end both spans at text.length() and to stop recycling in draw. This test class is where I pin both down, using the book's real elements as a reader would meet them.

For the text, I swipe to page 3 and take the AudioTextView for "p3_name_en". I read its spannable text and assert that the first FontSpan and the first ForegroundColorSpan both end at the spannable's length. Indexing [0] assumes each span type is present. That holds, because the field branch sets both before it breaks.

For the animation, I look up "p1_loop_anim" among the current page fragment's elements. I pad its asset list to 60 by appending existing entries, then build an AssetAnimationView1 at index 0 and start it. I draw 46 times onto a 100x100 ARGB canvas and assert that slots 0 through 44 of bitmapsToLoad are not recycled. Drawing one more time than the slots I check probably makes sure every checked slot has been drawn and passed. Padding the list mutates whatever getAssets returns. That is fine inside an isolated test, but it depends on the list being modifiable, and I still need to check that. bitmapsToLoad also has to be reachable from the test's package.

The test file needs imports for Bitmap, Canvas, Spannable, ForegroundColorSpan, Asset and List. I assert on state only, span ends and recycled flags, and not on pixels, which Robolectric renders poorly.